The provides factories, such as the daily CTA button URI factory, null-check their results through an unclearly named helper, e_2.j, and in one place e_2.G. The intent is hard to read. The check should use the standard, self-describing Dagger non-null-from-provides precondition so the purpose is obvious and consistent across factories.

Right now provideDailyCtaButtonUri asks PolicyModule.Companion for the GetDailyCtaButtonUri built from the ForecastProviderManager. It then passes the result to e_2.j and returns it. Its doc comment names e_2.j as the step the value goes through. The name says nothing about what the check does, and sibling factories use the same opaque call. AppStoreModule's factory even uses a different helper, e_2.G, from another package. I want one recognizable call everywhere, so I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. I'm not trying to work out what e_2.j does, and I'm not renaming it. The Dagger method is the conventional guard for this spot in a provides factory, and it already sits beside the imported Factory.

This file needs three edits: swap the import from w8.e_2 to Preconditions, replace the call, and update the doc comment so it names the new check. The function's signature, its single dependency and how it is reached through get() stay the same. The other factories get the identical swap. A test should confirm that a non-null use case comes back unchanged and that a null from the module is rejected, not returned. Whether the e_2 import can be dropped everywhere still needs a project-wide look.